The ride details screen for a booked ride shows the passengers by type, but it shows nothing about the ride-level options the request carried, such as taking a bicycle. It also does not show how the ride is paid. The backend already sends both on the ride, as "options" and "payment_method", and the app drops them when it reads the ride. Riders want to see these extras and the card or other method being charged when they look back at a ride, and the screen should show them, for example "Bicycle" and "Visa 4242".

The hand-written ApiRideJsonAdapter reads the ride with a fixed list of names and a `selectName` switch on their indexes. The last entry is "pickup", at index 23. Any name not in that list, including "options" and "payment_method", falls through to the -1 branch and is skipped. So neither value reaches ApiRide. ApiRide is also gaining `options` and `paymentMethod` fields that feed `fields` and `paymentMethod` on the domain Ride. Even so, the adapter never fills them, so they would always keep their defaults.

I'll add "options" and "payment_method" to the end of the name list. That makes them indexes 24 and 25 and leaves every existing index alone. For ride options, the per-passenger parsing already turns a list of slug/value maps into ApiOption through `anyValue`. I'll pull that into a small `optionsOf` helper and use it for both the passenger options and the ride options, so the two stay consistent. A missing or null list still gives an empty list because of the `orEmpty`.

For the payment method I'd rather not pull in a Moshi adapter for PaymentMethodDto. Passengers and vehicle here are read from `readJsonValue` maps by hand. Also, the enum mapping for the method type needs a fallback that a generated adapter probably won't give. So I'll match `payment_method_type` against `PaymentMethodKind` entries by lowercase name, and fall back to UNSUPPORTED for anything unknown. That way a new backend type doesn't break parsing the whole ride. For `details`, the same lowercase match picks the DetailsType, and it comes out null when nothing matches. The number, expiry and payer_id are read as nullable strings, since a card has no payer_id and other methods probably have no card number. A null `payment_method` or a null `details` gives null, and the id is nullable too.

This assumes the backend sends the type names in lowercase and matching the enum names. I should check that against the enum definitions, especially for kinds like "stripe". The ride details UI still needs to render the options, probably resolving each slug to its localized name through the product's ride options, and to show the payment details. That part lives in other files. The test backend also needs to let a ride carry these keys.

The screen test should pin the whole path down. The product gets a bookable boolean "bicycle" option with localized name "Bicycle". The ride is updated with options containing bicycle=true, and with a stripe payment method whose credit_card details have the number "Visa 4242". Then the test asserts that both "Bicycle" and "Visa 4242" appear, next to the existing passenger-count assertions, which must keep passing.